In the TelteNoSearchScreen effect dialog, pressing the check button turns off a manager operator's status toggle. It can act on a stale list of status handlers captured when effect collection started. It should always use the current handlers, so the right toggle actually changes.

The effect collection is keyed on Unit, so it starts once when the screen enters composition and keeps running until it leaves. The dialog's check action is built inside that collector. It looks up onManageManagerOperatorStatuses by effect.managerId and invokes onCheckedChange(false). Because the lambda closes over the parameter as it was on the first composition, later recompositions that pass a new list, or new onCheckedChange callbacks, are never seen. The button may then call an outdated callback or fail to find the manager at all.

Restarting the effect whenever the list changes would cancel an in-flight collection and could drop effects. So I'll wrap the parameter with rememberUpdatedState and read that state inside the action. The effect stays keyed on Unit, and the handler is read fresh at click time. If no entry matches the managerId, the safe calls still do nothing. A test should recompose with a new handler list before the effect fires, then check that the new callback receives false.